The multi-value select lists used for line items in DomainConstants contain two bad paths, and the same errors appear in both places where these lists are built. One select uses the relationship name "SupplierBuyerLineItem" with no spaces. Every other select names it "Supplier Buyer Line Item", so the supplier line item id probably never comes back. The grantee section also lists "to[Line Item].from.grantee" twice and never asks for grantees through the Supplier Line Item parent. Both paths should be corrected so that queries return the supplier id and the supplier-side grantees.

In both blocks that fill `mulValList`, the id select is written as "to[SupplierBuyerLineItem].from.to[Supplier Line Item].from.id". The line right after it reads "to[Supplier Buyer Line Item].from.to[Supplier Line Item].from.policy", with spaces in the relationship name. The two are meant as a matching pair, id and policy through the same path. The spaceless form is almost certainly a typo, and it probably matches no relationship, so the id would come back empty while the policy resolves. I'll use the spaced name so both selects walk the same path.

The grantee group has a similar copy-paste slip. "to[Line Item].from.grantee" appears twice in a row. Around it are grantee selects through "Line Item Split", through "Line Item", and through "ECR Reference" to "Supplier Line Item", plus several "from[Supplier Line Item]" selects. The one path with no direct grantee select is a Supplier Line Item parent, so the second duplicate was clearly meant to be "to[Supplier Line Item].from.grantee". Dropping the duplicate would remove the redundancy but would not add the missing coverage, so I'll replace it rather than delete it.

The same two mistakes sit in two near-identical blocks, one around line 2670 and one around line 2768. Both need the same fix, or one query path stays broken. Nothing else in these lists needs to change, and no constant is added. Callers that read these keys from result maps probably look them up by the same string. I should search the project for the old "SupplierBuyerLineItem" key, because any reader still using it would stop matching once the select text changes. A test should pin down that, for a line item connected through Supplier Buyer Line Item, the supplier line item id is returned and non-empty. It should also check that grantees on a directly connected Supplier Line Item parent show up in the results.